When the application runs from an install directory whose path contains spaces or other characters that get URL-escaped, PathUtils.getClassPath() returns a File with the escaped text left in, such as %20. Paths built from it then point nowhere. It should return the real filesystem location.

At present getClassPath() takes the code source location URL of PathUtils and builds a File straight from URL.getFile(). That string is still URL-encoded, so a space shows up as %20 and any other escaped character stays escaped. The File then names a location that does not exist. Anything that resolves sibling directories or launch paths from this value probably breaks whenever the jar sits under such a directory.

I will keep the existing null/empty check on the getFile() string, so that contract stays the same. I then build the File from location.toURI(), which decodes the path properly, instead of hand-decoding with URLDecoder, which would also turn '+' into a space. toURI() can throw URISyntaxException for URLs that are not strictly valid. The File(URI) constructor throws IllegalArgumentException for URIs that are not hierarchical "file" URIs, for example ones with an authority component. In both cases I fall back to the old raw-path File, so behavior is no worse than before.

A test should check that a location containing a space comes back decoded. It should also check that a normal path comes back unchanged.